The add-web screen crashes as soon as it opens if the list of domains is empty, because it always tries to load the first domain's page. It should open normally with an empty web view when no domains exist.

Today AddWebScreen builds its initial web view state from domains.first().key, prefixed with "https://". When domains is empty, first() throws, so the composable fails on its first composition. A line three above already guards against this: selectedDomain uses domains.firstOrNull()?.key and tolerates an empty list. The web view state is the one place that still assumes at least one domain.

I'll make the initial URL follow the same pattern: take firstOrNull(), build "https://" plus its key when there is one, and otherwise fall back to "about:blank" so the WebView gets a valid, harmless page. I'd rather not skip rendering the WebView, because the navigator and the user-agent setting on webViewState.webSettings still expect a state object. When domains is non-empty, the result is the same as before. A test should compose the screen with an empty domains collection and assert it renders without throwing and starts on about:blank, and a second case should confirm the first domain still loads over https.